When a store writes prices with "." for thousands and "," for decimals, checkout from the cart is sent the wrong total. A cart showing "$1.080,00" arrives at the checkout preview as about 1.08 instead of 1080. The cart should pass the amount exactly as the store's own price format means it, whatever separators the store uses. The cart's coupon hint should also show its marked words, the ones inside braces, in a standout colour rather than as plain text, and this should be covered by tests.

On checkout, the click handler reads the cart's formatted total from `labelTen` and keeps only digits and dots before calling `toDouble()`. That works for "$1,234.50", but the store's settings can set `woocommerce_price_thousand_sep` and `woocommerce_price_decimal_sep`. With "." for thousands and "," for decimals, the cart shows "$1.080,00". Filtering that gives "1.08000", so the checkout preview gets 1.08 in `total_price`. The display side already uses the store's format; the reading side assumes one fixed format.

Patching the filter to swap characters would just move the assumption. The sound fix is to parse the label with the same separators the cart used to format it. So I'll ask the cart fragment to turn its own label back into a number, using the stored settings. The dispatcher then puts that number into the bundle and no longer guesses. Parsing needs to drop the currency symbol wherever it sits, so "1.234,50 €" reads the same as a prefixed one. It should remove the thousand separator before treating the decimal separator as the point. When no separator settings are saved, it should probably fall back to the defaults the formatter uses, so the existing "$114.00" carts keep working.

The coupon hint in `labelSeven` marks the words that stand out with braces. I want those words coloured with a single `ForegroundColorSpan` and the braces themselves not shown, so the text stays "Apply it" and not "{Apply it}". How the hint text is built still needs a look to find where to apply the span.

For tests, I'll save settings with "." and "," as the separators, open a cart with a line at "9,00" that gives 120 × 9 = 1080, and check that the label reads "$1.080,00". After tapping `btnCheckout` and idling the main looper, the `CheckoutPreviewFragment` in the container should hold exactly 1080.0 as `total_price`. In the existing cart test, the hint should be a `Spanned` with exactly one foreground span whose range covers "Apply it".